The settings screen has an About row, but tapping it does nothing. Users should be able to open the app information screen from there. Share app and feedback from settings should keep working as they do now, and the settings screen should go through the app's common helper for sharing and mail like the rest of the app does.

Right now SettingsActivity wires up click handling for back, share, rate us, feedback and language, but tvAbout has no listener. The About row is therefore dead. Share and feedback go through UtilsApp.shareApp and UtilsApp.SendFeedBack. CommonUtil now provides shareApp, which sends a text chooser with the app name and store link. It also provides shareMail, which sends a mailto chooser with the subject. CollageActivity already leans on CommonUtil, so I'm moving settings onto it and dropping the UtilsApp import. The feedback call keeps passing the explicit address and getString(R.string.title_email). Whether UtilsApp still has other callers needs a look before anything is done to it.

For About, I'll add a click listener on tvAbout in the setup and a case in onClick that starts InforActivity with a plain Intent. The new case needs its own break. The language case already ends with a break, so it does not currently fall through to the end of the switch. Once a case follows it, that break is what stops the language case from running into About. A Robolectric test should click tvAbout and check that the next started activity targets InforActivity. The same test file also checks the rate-us dialog. A rating under five should start a chooser wrapping a SENDTO mailto intent. A rating of five should open the market details URL for the package.